The scheduler app loader's tests cover only window size and position. Nothing checks what happens when the program is started with files or settings on the command line. That covers job files given directly, a hidden automatic run, source files turned into a job with parameter prompts, a file of unknown type, local files that must first go into a repository, and the session timeout. These start paths open dialogs, schedule real jobs and can end the program, so a regression would go unnoticed. Each of these behaviours should have a test.

The existing test class already builds a SchedulerAppLoader from an args(...) helper against a temporary dir and checks the saved frame size and location. The shared Gui test helper already offers the rest of what I need: making job files, reading server jobs from the props, finding and pressing dialogs, running code on the EDT, and counting exit calls while blockExit is set. What is missing is coverage of the command-line start paths. All the new work therefore goes into this test class. No production code changes.

The main difficulty is that several start paths open modal dialogs inside the constructor. Parameter prompts, an error for an unknown type, and a sign-in all do this. If I call new SchedulerAppLoader on the test thread for those, it blocks. So I will add a small startLater helper. It wraps the constructor in a FutureTask on its own thread, the test drives the dialogs through Gui, and then it collects the loader with a bounded get of 20 seconds so a missed dialog fails the test instead of hanging it. Where no dialog is expected during construction, I construct the loader directly. That keeps those tests simpler and also asserts that no dialog appears. I also want a cell(row, column) helper that reads the job table model and returns null when the controller's job list is empty, so an empty result gives a clear assertion failure rather than an index exception.

Here is what each test pins down. A plain job file on the command line appears in the table by name, has an empty column 4 (probably the schedule), and creates no server jobs. With hideResults, the frame is never shown and exit is called exactly once. A "Once" trigger is saved, starting between 120000 and 130000 ms after the test began. It carries the given email with notify on both success and failure, and jobLogLocation is split into root name "nightly" and folder dir/logs. Several .sas files become one job named after the first file. The first dialog's "2025" field is edited to "2026". Task 1 keeps the path of b.sas and picks up region from a "%LET region = north ;" line, which checks that the %let match ignores case and spacing.

The edge cases around the prompts matter too. Cancelling the first prompt must not write a.jobxml even though the second prompt is still answered. With runAsBatch, no prompt appears and the parsed default is saved straight into b.jobxml. For the unknown type, the error text must contain "notes.txt is not a recognized type", and the remaining valid job file must still load. I also check that sasPoolName=B is honoured from sasPools=A,B, reading it through pacmanController.getPool().

For the repository, the job file sits in an "in" subfolder and repositoryRoot points elsewhere. I expect a "Sign in to SERVER" prompt first. After that the file must exist in the repository, and the table's column 2 shows the repository path, so the copy is used and not the original.

The session timeout test uses sessionTimeout=2 and sessionTimeoutWarning=1. It resizes the frame on the EDT, accepts the warning, and polls up to 100 times at 50 ms for exitCalls. It then checks that MAIN_FRAME_SIZE "500,300" was saved before closing. Tests that set blockExit reset exitCalls first, and I am counting on the existing AfterEach cleanup to restore shared state. That still needs a look.